The launcher and main-screen Robolectric tests depend on the order they run in. First-run steps recorded in the app's process-wide preferences, such as a pending fanzone chooser or follow-friends step, carry over from one test into the next. Each test should instead start from a fresh-install state so that it passes in isolation and in any order.

LauncherTest and MainActivityTest both extend AppTestBase directly. The app holds its preferences in a static field inside SharedPreferenceUtils, and that field lives for the whole process. Robolectric builds a new application for each test, but the static survives, so first-run flags written by one test are still there in the next. I want a small abstract base in this test package, extending AppTestBase, with an @Before method. It clears the default shared preferences obtained through SharedPreferenceUtils for RuntimeEnvironment.getApplication(). I use commit rather than apply so the clear is finished before the test body runs. Putting this in AppTestBase itself would affect tests outside this package, and I haven't checked those. Both test classes switch to the new base, and the unused AppTestBase imports go.

In firstStartLoggedOutShowsSplashThenJoinScreen, I also idle the main looper right after the launcher is set up and before reading the splash text. That flushes posted work first, so the text check and the next-started-activity check run against a stable view. The tests should pin down that the logged-out first start shows the "Elladex" splash with no activity started yet, whatever test ran before it.